Conversion jobs fail before any mail is written on systems whose NSF path has no backslash. On Linux or macOS, picking a database and clicking Convert breaks while the tracking-table name is built. Folder-based runs to IMAP, Gmail, MBOX, CSV and similar outputs can also stop with a cast error, depending on what kind of destination object reaches the folder code.

The same conversions should work from any path style, including the EML run of the bundled sample database with its ticked folders.

The Gmail IMAP host and port should be overridable through the `gmail.imap.host` and `gmail.imap.port` system properties, defaulting to the current values.

The tracking-table name, `tableNam`, is built in two places from the NSF path. The code finds `lastIndexOf('\\')` and joins the head up to and including that backslash, `File.separator`, `formatName`, and `fileName.substring(lastBackslashInd)`. With a POSIX path the index is -1, and `substring(-1)` throws. That is why nothing converts on Linux. On Windows the tail keeps its leading backslash, so the name ends up with a stray separator before the file name. Starting the tail at `lastBackslashInd + 1` fixes both cases. With no backslash it becomes `substring(0)`, the whole path, and the head is the empty string.

One consequence needs care. On Windows the resulting name now differs from before, because the backslash between `formatName` and the file name disappears. If these names key rows in a persisted backup database, earlier rows will probably no longer match. I should check how `TableProperties` and the backup store use the name before assuming resume behaviour is unaffected.

The folder-creation branches take `object` and cast it, to `String` for IMAP and Gmail paths and to `File` for MBOX, CSV and the other file outputs. Which concrete type arrives seems to depend on how the destination was chosen. A single value cannot satisfy both casts, so whichever branch gets the "other" kind of object throws a ClassCastException. I will use `object.toString()` for the IMAP paths and `new File(object.toString())` for the file outputs, because both work whatever the object is. For an actual `File`, `toString` returns its path, so the rebuilt `File` points to the same place. For a `String` nothing changes.

The alternative is to chase down every producer of `object` and make them agree on one type. That touches more code and is easy to get wrong for paths I can't easily exercise.

There is one edge case. A null `object` used to become the literal "null" in the IMAP paths. It will now throw an NPE at the `toString` call. That is arguably better than silently creating a folder called "null", but it is a behaviour change. For the `File` branches a null already failed later at `getAbsoluteFile`.

The Gmail client is hard-wired to the Gmail host on port 993. I will read the host from `System.getProperty("gmail.imap.host", ...)` and the port from `Integer.getInteger("gmail.imap.port", 993)`. Nobody's default behaviour changes, and a test or a proxy setup can point at another server. `Integer.getInteger` falls back to the default when the property is missing or not a number, so a typo won't crash the run. The security option 256 stays as it is, so any replacement server has to accept that mode.

A test should drive the real UI the way a user does. It loads the sample NSF into the tree, ticks the Inbox and Folders nodes, selects EML and a destination, and calls Convert. It should run with `user.home` pointed at a temp dir so the SQLite backup store stays isolated. It then checks that the result screen shows the total count, that the expected `.eml` files exist under Inbox and under Folders/Projects with matching Subject headers, and that Inbox contains exactly the expected number of files. Running it on a non-Windows build exercises the no-backslash path directly. It needs a display, so it should be skipped when the environment is headless.